When `INSTANCE` returns a runtime that is already cached for the session, it skips `init`. The caller then gets the variable state left over from the last use. Every call to `INSTANCE` should give a runtime whose variables are freshly set up, whether the instance is new or reused.

Right now `CZ_CDP_REQUEST_TYPE_cl.INSTANCE` looks up the session's runtime cache. It builds a new instance and calls `init(session)` only on a miss. On a hit it returns the cached object untouched, so values from an earlier invocation carry into the next one. The existing comment says this is deliberate, but the goal now is for `init` to run every time. For a new instance it creates the variables, and for a cached one it resets them.

The simplest fix is to move the `init` call out of the null branch so it runs on both paths, and to rewrite the comment to match. The same pattern sits in many other generated `_cl` classes, some of which return early on a cache hit. Each of those needs `init` before its early return, so all of them need the same treatment. Whether calling `init` on an already-built instance really resets its variables, rather than duplicating or leaking them, still needs a look in `jRunTime`. A test should call `INSTANCE` twice on one session, change a variable in between, and check that it is reset the second time.